The coverage-progress screen's header divider and tab enabling are written with unclear member names, `x()` on the divider and `i` on each tab. Readers cannot tell what these calls do. The screen should read plainly and behave the same: divider hidden, tabs enabled or disabled by their conditions.

In `onViewCreated`, the header divider is handled by `binding.headerDivider.x()`, and each tab's enabled state is set through `tab.i.isEnabled`. The names say nothing about intent. The day tab is enabled when not `restricted`, and the month tab when `viewModelCobertura.isMonthlyTabDisabled()` is false. I keep that logic and only make the calls readable. For the tab, the Material `TabLayout.Tab` exposes its `view`, and setting `isEnabled` on it matches what the code means. For the divider, I call it `hideDivider()`, which states the intent. I still need to check that this helper exists with the same effect as `x()`, or add it if it doesn't.

`AvanceDraroTiaFragment` repeats this pattern, so I apply the same fix there. I also need to confirm that the view model behind `viewModelCobertura` provides `isMonthlyTabDisabled()`. `CoberturaPdvViewModel` is gaining it, backed by an old-data flag, but I should check that this is the type used here. A test should confirm the month tab is disabled exactly when `isMonthlyTabDisabled()` returns true, that the day tab follows `restricted`, and that the divider is hidden.